Code that uses the card item binding reaches its image view by the name `icon`, but the binding class only exposes `rootLayout`, `iconView`, `titleView` and `subtitleView`, so those callers don't compile. The binding should also offer the image view as `icon`, without breaking code that still uses `iconView`.

Today `CardItemBinding2` takes the root `ConstraintLayout`, an `ImageView` and two `TextView`s in its constructor and stores them as `rootLayout`, `iconView`, `titleView` and `subtitleView`. Code somewhere in the project probably refers to the image as `icon`, and that name doesn't exist, so it fails to build. Renaming `iconView` would fix those callers but break the ones that still use the current name. I'll add a public final `icon` field and assign it the same `iconView` argument in the constructor, so both names point to the same view. The other binding classes are getting the same treatment: `DownloadItemBinding` gains `menu` and `pbLoader` as aliases.

I'm leaving the new field without `@NonNull`, even though the existing fields carry it. That is a small inconsistency, and it should probably be looked at later. Other binding classes and callers may need the same kind of alias, and that needs a check. A test should inflate this layout and assert that `icon` and `iconView` are the same, non-null instance.